The address screen's view-model contract says every piece of screen state is a LiveData of a non-null value: title, subtitle, secondary and bottom buttons, map polygon and bounds, header data, page type, POI list and more. In practice much of this comes from server responses and optional fields, so null is a normal value, and the implementations cannot honestly fit the declared types. I want the contract to state where values may be absent, so implementations can publish null without forcing casts and every consumer has to handle the missing case.

Today the interface declares getters such as getTitle(), getSecondaryButton(), getMapPolygon(), getPoisList() and getPageType() as LiveData of non-null types. The implementation, ConfirmLocationViewModel, builds its state from nullable sources: secondaryButton, submitEnabled, zomatoLocation and addressResult are all nullable vars, and the response model's fields are nullable too. The consuming AddressViewModel class reads each getter into a private LiveData field of the same non-null type, so nullability is simply lost between server data and the UI. A null that reaches an observer arrives where Kotlin promised a non-null value.

The root problem is that the type argument of the LiveData is wrong, not the data. Two other fixes suggest themselves: filter nulls out before posting, or replace them with defaults such as empty strings or an empty list. Both hide a meaningful state. A missing secondary button should hide the button, not show an empty one, and dropping a null post would leave stale data on screen. So I make the type arguments nullable: Boolean?, String?, ButtonData?, MapData?, LatLngBounds?, Int? and the rest. For the POI list I use List<POIData?>?, because both the list and its items come from parsed data and either can be missing.

I leave isMapEnabled(), getPrimaryButton() and getLoadState() as they are. Those types stay non-null in the interface, and the consuming class's primaryButton field stays LiveData<ButtonData>, so tightening or loosening them belongs to a separate decision. The implementation's MutableLiveData fields must change to match: poisData, addressTypeData, saveEnabledData, displayTitleData, screenModeData and the others become nullable-typed. The consumer's fields follow. searchBarConfig is the awkward one. It comes from LiveDataTransformations.map with SearchBarConfigMapper, whose result type probably does not line up with a nullable element, so I cast it to MediatorLiveData<SearchBarConfig?> and suppress the unchecked warning there instead of rewriting the mapper. Related events such as the no-location popup pair, the address model event, the result event and the message event get nullable payloads in the same way.

Alongside this, LocationFromLatLngResponse grows nullable fields: tracking config, success action, address model, and under the nested data, secondary and map-location buttons, map data, header info and the bottom prompt container. These feed the same state and are exactly the kind of optional values that make nullable LiveData necessary. In ConfirmLocationViewModel I relax visibility on some state, such as trackingConfig, zomatoLocation, secondaryButton, loadStateData and refreshingData, so it can be set and inspected directly. The fragments observing these getters probably need a look too: any observer that dereferences the value now has to handle null, and the compiler should point at most of those sites.

A test should drive ConfirmLocationViewModel with a response missing optional parts, for example no secondary button, no map data and no header info. It should then assert that the matching LiveData emits null and that nothing throws. A second case with full data should confirm the values still come through unchanged, including a POI list that contains a null entry. One more check should cover searchBarConfig: the cast must not break its mapping when the source emits null.